Parameter null checks in these view-model factory lambdas and other classes go through helpers with unclear names like `Intrinsics.e`, `q41.e` and `Intrinsics.paramNotNull`. They should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks are uniform and readable.

Right now `AutoselectionViewModelFactory.invoke` guards its two parameters with `Intrinsics.e($this$viewModel, "$this$viewModel")` and `Intrinsics.e(it, "it")`. There is no import for that `Intrinsics` in the file, so it probably resolves to a same-package class whose one-letter method says nothing about what it does. Elsewhere the same null check is spelled `q41.e` or `Intrinsics.paramNotNull`. One file, `SyncException`, even imports `unnamed.Intrinsics` by name. I want one readable call everywhere, so I'm pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not giving the local helper a better name, because the Kotlin runtime already ships this exact check and the project already depends on `kotlin.jvm.internal`, for example through `KMappedMarker`.

In this file I need the explicit import of `kotlin.jvm.internal.Intrinsics`. That import takes precedence over the same-package class, so the new call resolves to the runtime version. The parameter-name strings stay the same, so the exception messages keep the same wording. The resolved `TracksRepository` and the constructor call don't change. After the sweep I still need to check whether anything still uses the local `Intrinsics` or `q41`. A test should pass null for each parameter and confirm that a NullPointerException names the parameter.